Several local names and parameters in the ad adapter say the wrong thing. The constructor parameter holding the app list is singular. The request body is called a JSON array even though it wraps a single JSON object. The launch intent for installed apps is named after one specific app. Rename these so the code reads truthfully, with no change in behaviour.

In AdAdapter the constructor takes a List named app and stores it in the field apps. The hit-tracking request builds a RequestBody from jsonObject.toString() but names it jsonArray, which misleads anyone reading the call to setHitApp. In the click handler, when the install text equals CustomAdUtility.ANDROID_ENGAGAUGE, the adapter asks the package manager for a launch intent for the ad's package and names it skypeIntent, although it has nothing to do with Skype. None of these is a bug; they are naming problems that make the intent of the code harder to follow. I'm renaming them to apps, requestBody and launchIntent.

The renames are purely local. The constructor signature keeps its types, so callers such as the one in CustomAdUtility that passes getCustomAdsAppList() are unaffected. I'm only renaming, not restructuring: the null check on the launch intent, the browser fallback using getAppLink() and the logRequest call stay exactly as they are. I'm doing the same kind of cleanup in neighbouring classes, such as exception variables, a capitalised RecyclerView local, and the category argument names. There is no behaviour to test. A successful compile plus a quick check that tapping an ad still launches the installed app or opens the store link is enough.